The event list's map screen talks to the Google Maps objects through calls with single-letter names: `b()`, `a(...)`, and `bounds.b.a`. Nobody can tell from these what the code does. They also tie the screen to an unusual form of the maps library rather than its documented API. Please make the map code use the documented, named Maps methods and fields. It should still clear and redraw markers, title each marker with the event name, move or animate the camera, and show or hide info windows. This keeps the screen readable and maintainable as the maps dependency evolves.

Right now the event screen drives `GoogleMap`, `Marker`, `MarkerOptions` and `LatLngBounds` through letter-named members. The meaning of each depends on context, and the same letter means different things. On the map, `b()` with no arguments is called before markers are re-added, so it must be the clear operation. `b(cameraUpdate)` and `a(cameraUpdate)` are the two branches of the `animated` flag, so they are animate and move. On a marker, `b()` runs when every info window should be hidden, and `a()` runs on the marker for the selected event, so they are hide and show. `MarkerOptions.a(...)` receives the event name, so it is the title. For bounds, the `b`/`a` pair with `.a`/`.b` inside feeds the latitude and longitude spans.

I will map each call to its documented name: `clear`, `title`, `animateCamera`, `moveCamera`, `hideInfoWindow`, `showInfoWindow`, and `northeast`/`southwest` with `latitude`/`longitude`. The behaviour stays the same. I'm keeping the existing structure rather than reworking it. That covers the null checks on the map, the `countLocatedEvents > 1` branch, the 0.02 span test that picks a fixed zoom of 13, and the try/catch that sends camera failures to Crashlytics. Mixing a refactor into a rename would make it harder to confirm nothing moved.

One detail needs care. I have to decide which corner of the bounds is `b` and which is `a`. Because each span is wrapped in `Math.abs`, swapping northeast and southwest would not change the result. Even so, I will write northeast minus southwest so it reads naturally.

The hotel list fragment follows the same pattern, with the same clear, title, span and camera calls, so it needs the identical translation. Other map-using screens probably do as well, and I should search the project for any remaining letter-named map calls. A test should pin down a few things on this screen. Markers carry the event name as their title. The map is cleared before markers are redrawn. The `animated` flag chooses animate over move. Selecting an event hides other info windows and shows its own. Closely grouped events get the fixed zoom of 13 instead of a bounds fit.